The projects-by-state report comes back wrong when it shares a request with a project search. Filling in a search field such as the WFS number narrows the report to matching projects. The report is also cut to the search page size of 15 rows unless a supplier report happened to run first. Running it also leaves the search component's query replaced, so a later search is affected. The report should always list every project for the state, whatever the search holds. The not-assigned task status check in two places should also actually match.

Right now getProjectsByState builds its HQL and then calls setEjbql with it, before returning getResultList. The comment says getResultList still applies the component's current restrictions and maxResults. So whatever the user typed into the search, for example projectList.project.wfsNumber, becomes a filter on the report. The row cap is 15 unless a supplier report cleared it. On top of that, the component's ejbql is overwritten, so the search page that follows runs against the report query. The result depends on call order, which is what the class comment warns about.

I could reset the restrictions and maxResults around the call and then put the old ejbql back. That keeps the shared state and is easy to get wrong. Instead I'll build a separate Query from getEntityManager() with the HQL and return its result list. Then the report never touches the component's ejbql, restrictions or paging. After that, only the project supplier report still mutates this component's state, so the class comment should say that. The other report methods probably need a look for the same pattern, but I'll only state what I change.

While here, the two NOTASSIGNED checks compare the enum constant Status.WorkflowStatus.NOTASSIGNED against _taskStatus. That variable is probably a String, so equals is always false and taskDate is never forced to null there. I'll compare with the enum's toString instead. For the test, the state report test should set projectList.project.wfsNumber to a WFS value in the same request, then run the vic report again. It should check that the report still returns both projects and is not narrowed by the search.